The plotter chart's grid renderer does not line up with its chart renderer. It calls graph-bounds, mouse-box and zoom-out-button methods under names the renderer does not use, so the plotter grid, the mouse selection box and the zoom-out button break. Make the grid renderer use the chart renderer's actual methods again.

PlotterGridRenderer forwards three of its GridRenderer hooks to chart.getChartRenderer(). getGraphBounds calls getGraphBounds on it, paintMouseBox calls paintMouseBox, and paintZoomOutButton calls paintZoomOutButton with the graphics and the zoom rectangle. It drops the grid argument, as its comment says. These names do not match what the chart renderer offers. Those operations are reached through getPlotAreaBounds, paintSelection and paintZoomBox, so the delegation fails. I could add the old names back on the renderer as aliases. That would only mean keeping two names for the same thing, so I point the forwards at the renderer's names instead.

The change is rename-only. The arguments stay the same, with the graphics object and zoomOutRect passed as before and grid still unused. I should still check that PlotterChartRenderer's paintZoomBox really takes (Graphics, Rectangle) and returns nothing, and that getPlotAreaBounds returns a Rectangle. A test should build a PlotterChart, give it a size and render it. It should then confirm the grid is drawn inside the plot-area bounds and that the zoom button and selection box paint without errors.